The control-plane network code checks whether an error is a network binding failure, but that check does not resolve cleanly where it is called from, so this part of the shell does not build reliably. It should build, and behave the same: binding failures and SecurityException reject the network, and every other error passes through untouched.

Today, three places in VelaControlPlaneNetwork call isVelaNetworkBindingFailure as an extension on the caught error. The first is the catch block around the connection attempt, which rejects the network and throws VelaControlPlaneUnavailable. The second is failure(), which returns non-binding, non-security errors unchanged. The third is the OkHttp EventListener's callFailed, which rejects the network on a binding failure. The helper is probably declared in VelaNetworkRecoveryKt in a form where extension syntax is not what resolves here, and that probably fits with other code in the project being moved onto plain OkHttp types. I will call it explicitly as VelaNetworkRecoveryKt.isVelaNetworkBindingFailure(error) at all three sites. I will not write a local extension that copies its logic, because that would split the failure classification into two copies that could drift apart.

Nothing else in this file should change. SecurityException stays a rejecting case. Removing the entry from boundConnections still means each connection rejects its network at most once. Errors that are neither binding failures nor SecurityException still propagate as they are. I still need to check how the helper is declared, so that it accepts Exception, Throwable and IOException. Tests should cover four cases. A binding failure rejects the network and becomes VelaControlPlaneUnavailable. An unrelated exception is rethrown unchanged. callFailed rejects only on a binding failure. Calling failure() twice for the same connection rejects its network only once.